The user tab's network calls don't read as standard RxJava chains. The device list, the study-mode switch and the person load each apply the scheduler transformer and subscribe the observer through single-letter methods whose meaning is unclear. The person load also calls an endpoint name that should be the API's method for the cared-for person. These calls should use the ordinary RxJava operators and the correct endpoint, so the tab builds against the project's API and stays maintainable.

In this delegate, three requests share one shape: an ApiFactory.getApi() call, then `.a(SchedulerTransformers.applySchedulers())`, then `.c(new BaseObserver<...>() {...})`, with the result handed to addDisposable. They are loadDevices, the study-mode switch listener and the person fetch in the else branch. What `a` and `c` are is unclear. Going by their arguments, they stand for applying a transformer and subscribing an observer that yields a Disposable. In RxJava 2 those are compose and subscribeWith. subscribeWith returns the observer itself, so addDisposable still gets a disposable. That holds as long as BaseObserver is a disposable observer, which I should confirm. The home tab is moving the same way: its imports switch to io.reactivex, and its refresh-layout calls switch to named SmartRefreshLayout methods. So I rename each chain in place rather than build a helper, which keeps the observers' onSuccess and isLoadingEnabled bodies untouched.

The person fetch also calls getCurrentPerson. I'm switching it to getCaredPersons, and I need to check that this API method exists and returns something assignable to an observable of Response<Person>. The plural name makes that worth looking at. I also need to check that applySchedulers yields a transformer compose accepts for each response type. A compile pass over this file and the home tab is the first check. After that, a test should show that the device list refreshes, that toggling study mode still guards against updatingSwitch, and that the person loads with the loading indicator shown.